AndroidExceptionHandler currently keys itself on `ql.g0_2.T` and overrides an unclear method `s`. Because of that, coroutines probably never recognise it as a coroutine exception handler. It should work as a real kotlinx.coroutines `CoroutineExceptionHandler`, so uncaught coroutine exceptions reach it through the normal mechanism.

Right now the class extends AbstractCoroutineContextElement with the key `g0_2.T`, implements `g0_2`, and puts its logic in an override named `s(context, exception)`. That logic forwards the exception to the platform's uncaught-exception pre-handler when SDK_INT is in 26..27. With these unclear names, the element is probably not registered under the CoroutineExceptionHandler key. Then coroutine machinery that looks up that key, including ServiceLoader-based discovery, would not find it. I'll switch the supertype to kotlinx.coroutines.CoroutineExceptionHandler and use its companion as the context key. The override becomes `handleException`. I'm only renaming the types and the override, so the body stays the same, including the lazy reflective Method lookup.

Other places still need a look. Any META-INF/services entry should name CoroutineExceptionHandler, and other callers of `g0_2` or `s` have to move too. A test should put the handler in a context and check that `context[CoroutineExceptionHandler]` returns it. It should also check that a failing launch reaches `handleException`.